The Excel record listing reports its sheet index, begin row and begin column as text columns, although they hold whole numbers. Anything that reads the column types from it sees strings. It should declare these three as integers, so that consumers treat them as numbers.

Today the RowSet built from the ExcelRecord bean list declares F_SHEET_INDEX, F_BEGIN_ROW and F_BEGIN_COLUMN as Types.VARCHAR. The comment says this is because toMap turns every value into a string. That is exact about the stored values but wrong about what the columns mean. Code that takes its field types from the catalogue, like the GUI panels that build Field objects from DATA_TYPE, or a table definition built from type names, would treat these positions as text. I'll declare the three as Types.INTEGER and update the comment so it still says the row values are strings from toMap.

I could make toMap produce Integer values instead. But toMap probably has other callers that expect strings, so I'm leaving the values alone. That leaves a risk I still need to check: whether filtering and sorting in RowSet cope with an INTEGER column that holds string values, including empty or non-numeric ones. A test should show that the three columns report type INTEGER, and that a query filtering on F_SHEET_INDEX still returns the right rows.